The list-style binding for the application details screen ignores generic variable assignment. When the layout or inflating code sets the view model by its binding id instead of calling the typed setter, nothing is bound and the family list stays empty. It should accept the view model that way.

This binding class tracks a single variable, the ApplicationDetailsViewModel, on bit 0x1. Its typed setter marks it dirty and asks for a rebind. The class offers no override of setVariable, so a generic call such as one coming from an include or from code holding only a ViewDataBinding probably falls back to an inherited default that does not route the value to setViewModel. The view model is then never stored. I want setVariable to compare the id against BR.viewModel, cast the value, delegate to setViewModel, and return true. Any other id returns false. That follows the data binding contract and matches what the sibling bindings are getting.

For this I need the project's generated BR import. I should check that BR.viewModel exists there. A test should confirm that setVariable with BR.viewModel sets the model and returns true, and that any other id returns false.